Clearing the map leaves the user-location marker in an inconsistent state instead of removing it along with everything else. Also, `isMapReady()` can return true before the underlying map object exists, which lets callers act on a null map. Both should behave reliably.

`clearMap()` calls `map.clear()`, then clears the cluster manager items and `mapClusterItems`. The user-location marker is separate state. `map.clear()` wipes it from the map, but our reference to it probably survives, so later updates may touch a stale marker. I'll call `removeUserLocationMarker()` first, while the marker still exists, so its bookkeeping resets cleanly. That is better than nulling a field by hand, because the existing helper likely handles any related state. I still need to check that it tolerates having no marker.

`isMapReady()` returns only `loaded`, which can be set from restored saved state before `onMapReady` supplies `map`. Checking `map != null && loaded` closes that gap, and I'll update the doc comment to match. The cast in `Objects.requireNonNull` on `handler.listener` is an unclear type and unnecessary, so I'll drop it. Tests should check that `isMapReady()` is false after a restore and before the map arrives, and that after `clearMap()` the location marker can be shown again.